Several shopping screen tests (delivery, review, contract) open their activity through a helper that lives on OrdersTest. That couples unrelated test classes to the orders test. They should share a neutral, common test helper for opening a screen, so no test depends on another test class.

Right now DeliveryTest builds the OrderApplyDeliveryActivity from the started intent and hands it to OrdersTest.opened. ReviewTest does the same for its own activity, and ContractTest hands OrdersTest.opened an activity built from a link intent it creates itself. Borrowing a static helper from a sibling test class is fragile. The helper is the same kind of screen-opening step in every case, so it belongs in shared testing code rather than in one test. I'll move opened into a common ScreenSteps class under the testing package and import it statically. Each call site then reads simply as opened(Robolectric.buildActivity(...)). I won't copy the helper into each test, because that would duplicate it.

The behaviour must stay the same. The helper is probably still generic over the activity type, so each caller keeps its concrete activity type. Whatever OrdersTest.opened does now to drive the controller has to move over intact. OrdersTest itself still needs a look, to switch to the shared version. No new test is needed. The existing delivery, review and contract tests should pass unchanged, for example the consignee still reads 张三.